PersonalizationBinding and the other view binding classes implement an interface called `a_2` and look up child views through a helper called `b_2.a`. Both names are unclear and undocumented. The bindings therefore don't fit the standard AndroidX view binding contract, and code written for the library type can't use them. Each binding should be a regular AndroidX view binding and use the library's child-view lookup. It must behave exactly as it does today: it succeeds when every required view is present and throws the same "Missing required view with ID" error when one is missing.

Today `PersonalizationBinding.bind` looks up its views one at a time through `b_2.a(view, id)`. The order is the remove button, the add-information icon, the add price and the add text. The id is assigned inside each call so that the `NullPointerException` message can name the missing view through `getResourceName(id)`. The root is cast to `ConstraintLayout` only after the first two lookups succeed, so a root of the wrong type surfaces as a `ClassCastException` at that point. The class implements `a_2`. I can't tell from the name what contract that is. The call sites suggest it stands where the AndroidX `ViewBinding` interface belongs, and `b_2.a` acts like `ViewBindings.findChildViewById`.

The smallest sound fix is to swap those two dependencies for `androidx.viewbinding.ViewBinding` and `ViewBindings` and leave everything else alone. That means the lookup order, the inline id assignments, the messages and the position of the cast all stay as they are. I'm not restructuring `bind` into the labelled-break form some sibling bindings use. Doing so would move the cast and change which exception a malformed layout produces, and the comment documents that behaviour. The class still needs to provide whatever `ViewBinding` requires, probably a `getRoot()` returning a `View`, and I need to confirm that. I'll also check that the viewbinding dependency is on the module's classpath.

The same migration applies to the other binding classes. Some of them also carry an unclear `@j.a_2` parameter annotation, which becomes `androidx.annotation.Nullable`, and `R.ViewIds` references, which become `R.id`. Callers that depended on `a_2` need a look. Tests should pin down three cases:
- a complete layout binds and exposes every view;
- each missing required view throws with its own resource name, and the first one in lookup order wins;
- a root that isn't a `ConstraintLayout` still throws `ClassCastException`.